Fragment response adapters are referenced in inconsistent ways. Some files use backtick-quoted names with a dollar sign, such as `GameModelFragmentImpl_ResponseAdapter$GameModelFragment`, and others use underscore-joined top-level names. Every game, clip, tag and social-media fragment adapter should be reached the same way: through its enclosing ResponseAdapter, for example GameModelFragmentImpl_ResponseAdapter.GameModelFragment. That keeps the code consistent, readable, and able to compile against a single definition.

Right now the Game adapter in FollowGameMutation imports `GameModelFragmentImpl_ResponseAdapter$GameModelFragment` as though it were a top-level object with a dollar sign in its name. It calls that object's fromJson after rewinding the reader, and calls its toJson after writing __typename. Other adapters point at the same fragment adapter under a different name, GameModelFragmentImpl_ResponseAdapter_GameModelFragment. Several spellings for one thing is fragile. The nested form, with GameModelFragment as a member of GameModelFragmentImpl_ResponseAdapter, is the one that reads naturally in Kotlin and needs no backticks. The fragment adapter's own file probably has to declare it that way. I still need to check that definition.

My plan is to import GameModelFragmentImpl_ResponseAdapter and qualify both calls with it. Everything else stays as it is: the rewind before the fragment read, the order of __typename before the fragment fields, and the absence of a wrapping key. The same rename applies to the ChannelBroadcastInfoQuery Game, Game1 and Tag adapters, the DiscoveryTabQuery OnGame and OnClip adapters, and CreateSocialLinkMutation's Channel adapter. A project-wide search for the old spellings should come back empty. A test should round-trip a game object through this adapter, checking that __typename and the fragment fields come back unchanged and that toJson writes them flat into one object.